The signed-in app's bottom navigation bar is assembled by hand in the shell: it wraps a Material NavigationBar around the coaching session tabs itself. The coaching package has its own composable for that bar, so the shell keeps a second copy of how the bar is built. The shell should draw the coaching package's bottom bar, keeping the same tabs and the same page, item and persona state. That way the bar's shape and contents are defined in one place and cannot drift between the shell and the coaching code.

Right now AppShell passes the Scaffold a bottomBar lambda that opens a NavigationBar itself. Inside it, it builds SessionContentLambda(pageState, items, personaState, 4) and invokes it with the bar's row scope, passed through Bridge.`in`(this), and a wrapped composer. The screen body is a separate ScreenContent lambda that reads the same pageState and items. The problem is that the shell knows too much about the bar: which lambda kind is the tab row, that it needs a RowScope receiver, and that it must sit inside a NavigationBar.

The coaching package has CoachComposable, which I expect produces that same NavigationBar in its mode 1 by using SessionContentLambda kind 4. So I call CoachComposable(false, pageState, items, personaState) and invoke it with just the composer. What the false flag selects is not clear to me, and I still need to confirm it gives the bar-with-tabs form and not some other layout. Once the wrapper moves out, AppShell no longer needs the NavigationBar and SessionContentLambda imports. The content slot, padding handling, BackHandler and deep-link path through PracticeRouteHandler stay as they are. I also update the KDoc so it says where the bar comes from.

The risk is double wrapping. If CoachComposable already contains a NavigationBar, wrapping it again would nest two bars, so the call must be bare. A test should check that exactly one navigation bar appears. It should also check that the tabs match the items list, that tapping a tab updates pageState so ScreenContent switches, and that persona changes still show up in the tabs.